The file-picker request code 110 is hard-coded as a bare number in several view models, in both the call that launches the picker and the onActivityResult check. Comments warn that the two must match or the picked file is ignored. The code should live in one shared, named place so the launch and the check cannot drift apart.

Right now OrderDetailBuyerViewModel starts the chooser with startActivityForResult(intent, 110), and its onActivityResult matches on a literal 110 in a when branch. The same literal shows up in the buyer and supplier sign-up view models, AddItemViewModel, OrderDetailSupplierViewModel and AddTeaLotInfoViewModel. AddTeaLotInfoViewModel adds the image slot to 110 to tell slots apart. The comment above the buyer launch already states that 110 must match the case in onActivityResult, which turns the picked Uri into a File. I want a single shared constant in the util package, AppConstants.PICK_FILE_REQUEST_CODE, holding the same value 110. Each launch and each check refers to it, and each file imports it.

Keeping the value at 110 matters. AddTeaLotInfoViewModel computes the constant plus imageSlection and expects 120, 130 or 140. That still works only if the base is unchanged. I should also check that no other request code in those activities lands on those sums. A per-class constant would be less work but would leave seven copies of the same number, which is the duplication I am trying to remove.

The comments that still say "110" should probably be updated to refer to the constant. Behaviour should stay identical. A test should check that the code passed to startActivityForResult equals the code each onActivityResult handles, including the offset slots.